Several view bindings look up a few ids (recyclerView, tab_layout, progressBar, deviceName_TextView) through the com.dralerio.androidwearV2 R class. The rest of their ids go through the plain R class. Those lookups should resolve against the phone module's resources so that views bind reliably in the phone app.

In PersonalRankingsFragment_ViewBinding, almost every view is found through the plain R class. The recyclerView lookup instead uses com.dralerio.androidwearV2.R.id.recyclerView. findRequiredViewAsType throws if the id is missing from the inflated layout or the view has a different type. So this one lookup depends on another module's R class matching the ids in the phone layout, which it probably should not. I will point it at com.dralerio.phone.R.id.recyclerView, the R class the phone module owns.

The same stray reference appears in many places. These include the ViewBinding classes for the leaderboard, guided screens, sliders, results, smart scale, measure, ranking holder and invitations, plus the @BindView annotations in LiveRankingsFragment and LeaderboardFragment. Annotations and bindings must match, so I am changing all of them together rather than only this file. I am not rewriting these references to the bare R class. Each one still needs a check that its layout really contains the id, and a test should inflate each layout and bind it without an exception.